The notification and promotion UI files import theme symbols under inconsistent local aliases, such as LocalSpacing, LocalBrandDimensions, ThemeSpecHolder and BrandTheme. These names hide what the code actually uses and make searches and reviews harder. The theme types should be referred to by their real names everywhere.

In this file, which holds the notification card's composable singletons, `theme.LocalDimensions` is imported as `LocalSpacing`, and the preview column uses it for `Arrangement.spacedBy(LocalSpacing.current.itemSpacing)`. The alias suggests a separate spacing provider when it is really the dimensions local. Sibling files have the same problem under other names. In one file `LocalAppTheme` is even imported twice as `LocalAppColors` and `LocalAppStyles`, so one theme object looks like two.

I am dropping the alias and using `LocalDimensions` directly. The alternative is to pick one alias and apply it everywhere, but that keeps the indirection. The plain name matches the declaration and can be grepped. Nothing else here should clash with the real name, though the other imports still need a check. The `itemSpacing` extension import stays, so behaviour is unchanged and the column spacing is identical. The other notification and promotion files get the same treatment. There is nothing new to test. Compiling and checking that the previews render the same is enough.